The Robolectric tests in WelcomeActivityTest tap buttons in two ways: a bare performClick, or performClick followed by a manual idle of the main looper. As more screen tests are added for accounts and profile, button taps should go through one consistent path. That keeps the tests uniform, and a tap's posted work then always runs before the assertions.

WelcomeActivityTest currently calls performClick directly on btn_tiaoguo, and on the tab_my and tab_social tabs it follows each click with shadowOf(main.getMainLooper()).idle() before checking which fragment is in main_content. That pairing is repeated by hand and is easy to forget. The newer profile and account tests tap buttons through a shared click(View) helper. That helper probably lives in the base class AppTestCase next to waitFor, call and assertToast, and probably performs the click and then drains the main looper. I still need to check that it really does both.

Once the helper is confirmed, I switch these three taps over to click and drop the separate idle calls. The fragment assertions should still hold after the switch. So should the check that the next started activity is MainActivity, that the welcome screen is finishing, and that AppInfo.isFirst() is now false. The existing shadowOf(main.getMainLooper()).idle() before the first FragmentSocial assertion is not part of a click, so it stays.